When an app calls setBarColor on the intro screen with a light colour, the Skip, Next and Done button labels stay the same colour and can become hard or impossible to read. The button text should adapt to stay legible whatever bar colour is chosen.

Right now setBarColor only sets the background of the appintro_bar view and leaves the three buttons, appintro_skip, appintro_next and appintro_done, untouched. Their text colour is whatever the layout or theme gives them, which probably suits a dark bar, so a pale bar washes them out. I could expose a separate text-colour setter, but then every caller must remember to pair the two calls. Deriving the colour from the background keeps the single call enough: I use Color.luminance and pick Color.DKGRAY above 0.5f, Color.WHITE otherwise. That needs an import of android.graphics.Color, and I cast each view to Button, which probably assumes Button is already imported and all three ids live in the layout; worth a check.

Color.luminance needs API 24, so the minSdk needs a look, or I compute luminance by hand instead. Alpha is ignored in the decision. A test should set a white and a black bar and assert the buttons get dark grey and white text respectively.